In a direct chat that has no messages yet, when the other person's first message arrives live, the "No messages yet." placeholder stays on screen beside it. The placeholder should disappear as soon as any message is shown.

When a message arrives on the direct-message channel, `UserDirectChatFragment` checks whether `getFromUserId()` differs from `MainUserModel`'s id. If it does, it appends the message to `messages` and calls `listAdapter.updateMessages`. It never touches the empty state, so a chat that opened empty keeps showing its placeholder on top of the new message. The fix is to call `setEmptyShown(false)` right after the adapter update in that branch. Moving empty-view handling into the adapter or into `updateMessages` would be tidier, but it would be a wider change. Keeping the fix local matches how the fragment already drives its empty state. Echoes of my own messages are still skipped by that condition, so whether the send path hides the placeholder needs a separate look.

In the test, after `annaWrites` I assert that Anna's text appears and that "No messages yet." is gone. I also assert that `Screen.find(R.id.send_text_button, true)` returns null right after opening the chat and before anything is typed. That probably means the send button stays hidden until there is text, and the test should pin that down.